After the SearchBlueTooth screen is recreated, for example on rotation or after the process is restored, the two tabs (check class and statistics) stop behaving properly. The checked tab is restored, but switching tabs no longer responds. The fragments are not brought back, so tab switching can crash or stack duplicate fragments. Recreation should leave the screen in the same working state as a fresh launch: both tabs present, the selected one shown, and switching working.

Right now onSaveInstanceState only stores the checked radio button id under "currentId". In initData's restore branch I try to pull checkClassFragment and statisticsFragment back with supportFragmentManager.getFragment, but nothing ever calls putFragment. Both lookups probably fail. Then onCheckedChanged runs with null references, which the `!!` usage elsewhere suggests can blow up. On top of that, setOnCheckedChangeListener(this) is only called inside the else branch. After recreation, tapping a radio button does nothing.

To fix this I save each fragment with putFragment under its class simpleName, the same keys the restore path already reads. I only do it when the fragment isAdded, because putFragment on a fragment that isn't attached to the manager throws. The statistics fragment may never have been shown before the save, so this case is real. On restore I fall back to a fresh instance with an elvis. That way a tab that was never added still gets a usable fragment and onCheckedChanged can add it later. I move the listener registration out of the if/else so both paths register it. I prefer this to re-finding fragments by tag, because the restore code is already written around getFragment. I should check that onCheckedChanged handles a fragment that isn't added yet by adding rather than showing it.

A test should rotate the screen with only the first tab ever opened and then switch tabs. It should do the same after opening both tabs. It should check that no crash happens, that no duplicate fragment gets added, and that the restored tab stays selected.